The long-image share screen still depends on the app-level download manager and share manager. Those helpers are being retired in favour of shared components that the rest of the app is moving to. Until this screen is moved over, the old classes cannot be removed.

The screen must behave exactly as it does now after the move. Each of the five share buttons sends to its own target. The preview image still downloads into the image cache. When there is no local preview, saving still downloads the image straight to the chosen save path.

Right now the fragment wires five share buttons. Each builds a ShareContent through buildShareInfo, passing an integer from 1 to 5 in button order, and hands it to ShareManager.getInstance().share(getActivity(), shareInfo). Two places download the image through FileDownloadManager with a FileDownloadManager.DownloadCallback whose onStart returns true. The first is the preview, which goes to AppPaths.CACHE_IMAGE_DIR plus the long-pic name. The second is the save path, used when the preview file is absent; it downloads longPicShare.getShareLongPicUrl() straight into storePath. The problem is only the dependency: both helpers live in the app's manager package. Related screens are being moved as well, for example from ActivityResultDispatcher to ActivityResultManager.

I will point downloads at FileDownloader in the base network download package and use its nested DownloadCallback. That keeps the same download(url, path, callback) shape, so both call sites change only in the class name. For sharing I will call ShareToolManager.getInstance().shareDirect(getActivity(), shareInfo). The buttons already decide the target through the integer passed to buildShareInfo. The direct entry point is probably the one that sends to that target without putting a chooser in front, which matches today's one-tap behaviour. I will not wrap the two helpers behind a local adapter in this fragment. The other callers are moving to the shared classes directly, and a per-screen shim would only hide the dependency.

The main risk is a callback mismatch. The anonymous callbacks implement onStart(long) returning boolean plus other methods I am not changing. I still need to check that FileDownloader.DownloadCallback declares the same methods with the same signatures and return semantics. If it does not, the preview might never be marked ready or the save success toast might not fire. I also need to check that the new downloader accepts a destination in the cache directory and an arbitrary storePath the same way. Behaviour that is deliberately untouched stays as it is. The preview path is still reused by the local branch, and the directly downloaded save copy is still not passed to the media scanner. Other callers of the old download and share managers elsewhere in the project need the same migration before the old classes can go.

A test should pin down three things. Each of the five buttons produces a ShareContent for target 1 through 5 and reaches shareDirect with the current activity. The preview download targets the same cache path as before. When the preview file is missing, saving downloads to storePath through the new downloader, and the existing onStart and completion handling still runs.